The scheduled-task result and state holders, such as ScheduledEditorDraftRead, mark nullable fields, getters, constructor and copy parameters, and equals arguments with a project-local Nullable2 annotation. Non-null members in the same classes use android.annotation.NonNull. Because of this mix, nullability checkers and Kotlin callers may not read these members as nullable, so a missing draft or failure is not flagged where it is used. Every nullable member in these classes should carry the standard Android nullable annotation, matching the NonNull side. Runtime behaviour must stay exactly the same.

ScheduledEditorDraftRead holds a draft and a failure. Both are nullable, and nothing stops both being set. The class marks them with Nullable2 on the fields, on getDraft and getFailure, on getDraftValue and getFailureValue, on the constructor and copy parameters, and on the equals argument. Nullable2 resolves from the unnamed package without an import, while NonNull comes from android.annotation. It is unclear what Nullable2 means to analysis tools. If they do not treat it as a nullability marker, these accessors look unannotated. Then nothing warns when a caller dereferences a null draft or failure.

The fix is to import android.annotation.Nullable and use it wherever Nullable2 appears. This pairs it with the NonNull the file already uses. I could make Nullable2 meta-annotated or teach tools to recognise it, but that keeps two names for one idea. A straight swap is more uniform. The change is annotation-only. The fields, the constructor, copy, hashCode and equals logic keep their current behaviour. I will not add checks that both fields are set, because that would change behaviour, which is out of scope here.

The same swap applies to the sibling holders: ScheduledTaskCommandResult, ScheduledInstructionInsertionResult, ScheduledTaskViewState, and StatusPair in the core package. StatusPair imports unnamed.Nullable2 explicitly, so that import must be replaced, not just added to. Other files probably still reference Nullable2 and need a search. Once none remain, Nullable2 itself can probably be retired, but that needs a look. For tests, the main check is that everything compiles. A source or lint check should confirm no Nullable2 references remain. A quick Kotlin-side check that getDraft and getFailure appear as nullable types would show the annotations are recognised.